In the companion object of SetupKeyboardActivity, the KDoc on the theme bundle key constants is one very long line. That makes it hard to read and probably breaks the project's line-length style check. The comment should be wrapped over several lines, with its wording and meaning kept as they are.

The companion object of SetupKeyboardActivity defines KEY_THEME_PACKAGE and KEY_THEME_NAME. A single-line KDoc above them says these are the keys of the theme bundle as the picker's KEYBOARD_ACTIVED hands it to MyDownloadsActivity: the theme's package (or id) and its key. That line runs far longer than the lines around it. A lint or formatting rule probably flags it, and it is awkward to read in review.

I will turn it into a standard multi-line KDoc block, breaking the sentence at the natural spot after "hands it to". Every word stays, including the KEYBOARD_ACTIVED spelling. I am not fixing that spelling, because it probably has to match a name used elsewhere. The constant names and values, "key_package_name" and "extra_theme_key", stay the same, so nothing that reads the bundle changes. Nothing needs testing beyond the build and any style check passing.